Several identifiers in the app are misspelled: the checklist adapter is called ServiceCheckiListAdapter, the ruler tool uses "Roller" in its method names, and a tasks method is named openAddExitBottomSheer. These typos make the code harder to search and read. Rename them to correct, descriptive names without changing behaviour.

ServiceChecklistsFragment builds its list adapter from ServiceCheckiListAdapter, passing one callback that stores the checklist id in the view model and navigates to checklistRowsFragment, and another that is viewModel::deleteChecklist. The class name has a stray "i" and an odd capital "L". I am renaming the class and moving its file to match, so this fragment's import and constructor call have to follow. The adapter's self-reference in its ListAdapter type parameter also changes. The callbacks, the DIFF callback and the layout stay as they are.

The same cleanup covers the other typos. submitMarkerForRoller becomes submitMarkerForRuler in MapUtilitiesSharedViewModel, prepareRoller becomes prepareRuler in MapUtilitiesActivity, and openAddExitBottomSheer in TasksActivity becomes openAddTask, since it starts AddTaskActivity rather than a bottom sheet. I prefer plain renames to keeping deprecated aliases, because these are internal names. MapUtilitiesJobsTest calls submitMarkerForRoller, so it must be updated. Its "Distance: 222.64 km" assertion should still pass unchanged, which shows the ruler's behaviour is intact. Any remaining references to the old names still need a search, and a clean compile will confirm none are left.